Running a named command on an external account through the V16 resource, via externalAccountCommandByName, does not require the external-account configuration authority. Callers without AUTH_EXTERNAL_ACCOUNT_CONFIG can trigger these commands. Only users holding that authority should be able to run them, in line with other external-account configuration operations.

Today externalAccountCommandByName in ExternalAccountsResourceV16Impl overrides the V14 method with no access annotation of its own. The method body only enforces the command-name allowlist, which throws IllegalArgumentException for anything outside it, including null. Nothing in the method checks who the caller is. The file already imports Spring's PreAuthorize, so other methods probably guard themselves that way. I want this method restricted to the AUTH_EXTERNAL_ACCOUNT_CONFIG role. I'll use the standard javax.annotation.security.RolesAllowed, which means adding that import. I still need to confirm that JSR-250 annotations are enabled in the method-security configuration. If they aren't, the annotation does nothing, and that setting is the other change to make.

The allowlist check stays exactly as it is. It is a separate concern from authorization and keeps rejecting unknown names. I also need to check whether the role-name prefix convention matches how the granted authority is named. Tests should pin down three things. A caller without the role is denied before any command runs. A caller with the role still reaches the allowlist check. A caller with the role and a disallowed name still gets IllegalArgumentException.